Robolectric job tests that drive screens backed by Retrofit each repeat the same fragile setup. They reflectively swap the private static `retrofit` field in `RetrofitRequest` for a copy whose replies are posted to the main looper, then restore it after the test. The grading and awards tests each do this differently: one resets the field to null afterwards, the other restores the saved instance. New test classes will have to copy this again, and drift between the copies can leak state from one test to the next. I want one shared way for a test to ask for main-thread replies.

Today the grading jobs test's `@Before` reads `RetrofitRequest.retrofitInstance`. It builds a copy whose `callbackExecutor` posts to a `Handler` on the main looper and writes that copy into the private `retrofit` field through reflection. An `@After` then sets the field back to null. The awards jobs test does the same thing, but it keeps the original in `offMain` and restores that instead. Both exist for one reason, which the comments state: on the JVM, Retrofit 2.9 answers on OkHttp's threads, and these screens build dialogs, toasts and AsyncTasks or touch views in their callbacks, so the replies have to land on the main looper as they would on a device.

The setup has nothing to do with either test's subject, so it belongs in a JUnit rule, `MainThreadReplies`, which both classes declare with `@get:Rule` next to `BackendRule`. A rule ties the swap and the restore to each test's lifetime, so no `@After` can be forgotten. It also removes the disagreement over whether to restore null or the saved instance. I prefer a rule to a shared base class or a helper called from `@Before`, because these classes already compose behaviour through rules. When I write it, I have to settle on one restore policy and check that it holds when another rule, such as `BackendRule`, has already touched the Retrofit instance. Rule ordering between the two probably matters, and it needs a look.

The grading test also puts the device online in `@Before` through `ShadowNetworkCapabilities`, because `DeviceUtil.networkConnectionCheck` runs before each upload, save and file view. That block leaves this class along with its imports. Before dropping it, I need to confirm that the grader screens still see a connection, either through the shared rule or through something else in the test setup. Otherwise the upload and save tests would quietly take their offline paths.

After this, both classes lose the `Handler`, `Looper`, `RetrofitRequest` and `After` imports they no longer use, the awards test also loses its `Retrofit` import, and sign-in stays in `@Before`. The existing tests cover the rule: dialog, toast and LiveData replies should still arrive on the main looper, and running the awards and grading tests back to back should show that no swapped instance carries over between them.